The app module does not build. Several date accessors in the utilities object clash at the JVM level with the plain functions of the same name, so Kotlin reports a platform declaration clash. Reading an EditFieldView's value also goes through an accessor that probably no longer fits that widget, and the product editor uses an EditText-only helper that no longer matches its field objects. Screens that need a country picker have no full country list keyed the way the country-code lookup reports codes. The build should compile again without renaming what callers use, and the country list should exist, with names in Persian.

Each of persianDate, dateTimeLabel, persianYear and fileSafeTimestamp is a Kotlin val whose default getter compiles to getPersianDate(), getDateTimeLabel(), getPersianYear() and getFileSafeTimestamp(). The object also declares functions with exactly those names and no parameters, and most of the getters simply call them. Both end up as the same JVM method, so the object will not compile. I don't want to rename the Kotlin properties, because call sites read them by these names. Instead I give each getter a distinct JVM name with @get:JvmName, using a "Value" suffix. Kotlin callers see no difference, and only the bytecode name changes. todayDate has no matching getTodayDate function in the object, so it needs nothing. The same kind of fix goes onto SecureBaseActivity.headerText, which clashes with setHeaderText, and onto the ListStruct flags.

In getEditValue, the EditFieldView branch calls getString()!!. I switch it to the widget's string property. It probably returns a non-null value, so the forced unwrap goes away. The other widget branches stay as they are.

The helper fieldValue(EditText) only turns an EditText's text into a string, and getEditValue already does that job for every widget type. So I remove fieldValue, and the product editor's two KeyValue loops call getEditValue(field.edt) with field.columnName. Removing it means any remaining caller of fieldValue will break the build, so I need to search the project for other uses first.

For countries, I build a JSONObject from Locale.getISOCountries(). Each key is lowercased with Locale.US so that the Turkish dotless-i rule cannot change a code, and each value is the display name in Locale("fa"). The lowercase keys are meant to match what getCountryCode returns, which still needs a check. The list follows the platform's ISO data, so a device with older data may return fewer entries. If a name has no Persian translation, getDisplayCountry probably falls back to English or to the code.

A test should check that getCountries has no uppercase keys, that "ir" is present with a non-empty Persian name, and that the number of entries matches the ISO list. A compile-level test can confirm that persianDate and getPersianDate() both resolve and return the same value.